The forecast accessors named getHighTemperatureC and getLowTemperatureC return Fahrenheit whenever the forecast's unit is 1, so the "C" suffix misleads every caller. The accessors should carry unit-neutral names, so callers don't assume Celsius when displaying or comparing temperatures.

Today getHighTemperatureC and getLowTemperatureC switch on this.unit. Case 0 returns the stored Celsius field, such as highTemperatureC, and case 1 returns the Fahrenheit value. The Javadoc even has to warn "whatever the suffix in the name", which admits the name is wrong. Callers such as Touch3dLayer call setUnit before formatting the text, so they already expect unit-dependent output, yet the name says otherwise. I am keeping the behaviour and renaming the methods to getHighTemperature and getLowTemperature, then trimming the Javadoc so it stops apologising for the name. I considered adding Fahrenheit-specific getters next to them, but that would leave the misleading pair in place.

The switch bodies and the backing fields keep their Celsius names, and only the public names change. Every call site has to move to the new names: WeatherDetailFragment's forecast cells, Touch3dLayer's menu entries, and the Touch3dLayerTest assertions. Any other callers still need a search. The test should still check that the menu text matches the low and high values for each of the four days.